The composable in CartConflictDialogKt sets up its layout node by reading setter fields straight off ComposeUiNode.Companion, such as setMeasurePolicy, setLocalMap and setKeyHash. Those fields no longer match what the companion provides, so the dialog's layout setup breaks. It should use the companion's current API, the same way the other screens do.

Right now the dialog's layout node is set up by reading four setters off ComposeUiNode.Companion as plain fields: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each one goes through Updaters.set with the box measure policy, the local map, the key hash and the materialized modifier, and Updaters.finishUpdate runs after the key-hash step. The companion now exposes these as getters. The local-map setter becomes getSetResolvedCompositionLocals, the key-hash setter becomes getSetCompositeKeyHash, and the other two become getSetMeasurePolicy and getSetModifier. The field reads no longer line up with that, which is why this breaks.

I'll switch the four reads to the getters and leave the Updaters calls and their order alone. The measure-policy local stays typed as PolicySetter. I still need to check that getSetMeasurePolicy's return type can be assigned to it, or else widen the local to Function2 like the other screens. The same rename goes through PaymentScreen, PriceSummary, InfoRow and the rest, and any remaining callers probably need the same treatment. A test should check that the dialog composes with its background image and that the node gets its policy and modifier.